In the partner zone (合伙人专区) list screen, a failed request or a response that cannot be parsed, or that has no data or shop list, only gets logged. The pull-to-refresh and load-more state is never settled, so the list can stay stuck spinning. Both the error and the failure cases should end the refresh or load the same way an empty result does.

Right now the onSuccess callback parses the response into HeHuoZhuanQuBean, reads getData().getShop(), and hands the list to DealRefreshHelper.dealDataToUI together with zqSmart, mAdapter, mList and pullRefreshBean. When the parse throws, or data or shop is null and causes a NullPointerException, the catch block only logs with Logger.d. The IFailure onFailure body is empty. So on those paths nothing tells zqSmart that the refresh or load-more has finished. That is probably why the indicator hangs, and pullRefreshBean's paging state never gets updated either.

The simplest consistent fix is to route both paths through the same helper with an empty list: a new ArrayList in the catch block and in onFailure. Whatever dealDataToUI already does for an empty page then happens here too, whether that is finishing the refresh, marking no more data, or leaving the list alone. I'd rather not call zqSmart's finish methods directly, because that would duplicate the helper's logic. The file needs an ArrayList import if it doesn't already have one. I still need to check whether dealDataToUI clears mList on refresh with an empty page, since that decides whether a network error wipes items already on screen. A test should drive a failure and a malformed body on both refresh and load-more, and check that the spinner stops each time.